The Zebak wave-dodging task no longer fits the shared task base it builds on. The movement helper it calls and the per-instance world-state setters it uses have been renamed or reshaped across the task hierarchy, so this task is out of step with its siblings. The wanted outcome is that the task uses the same movement call and the same static world-state tracking as the other room tasks, while dodging behaves exactly as before. That way the plugin keeps compiling and one API serves every room.

Right now DodgeWaveTask moves the player with this.moveToTile(point, predicate). That covers two cases: heading back toward the safe tile when no wave is in front and the player is more than constants[0] away, and stepping to a computed target tile. Each time the predicate turns away tiles where hasObjectAt(tileObjects, point) is true. The task also writes to per-instance state through this.worldState.setPreviousNpcs(sameRowNpcs) and this.worldState.setCurrentPoint(target). The base task code elsewhere is changing: other room tasks are moving to toWorldPoint and getGearSwapConfig, and the new Akkha base class offers a one-argument walkTo that delegates to walkTo(point, tile -> true). So the inherited two-argument movement helper is probably walkTo(WorldPoint, predicate) now, and moveToTile is going away.

The fix is a rename at both call sites. The object-avoiding predicate and the return values, constants[1] != 0 for moved and constants[2] != 0 otherwise, stay the same. For world state I'll call WorldState.setPreviousNpcs and WorldState.setCurrentPoint statically and drop the worldState field access. Keeping a local wrapper named moveToTile would be an option, but it would split the API again, so I won't. I still need to check that WorldState really exposes these as static methods and that every reader of the previous NPCs and current point uses the same static state. If any reader still holds an instance copy, it would go stale.

A test should confirm three things. With no wave and the player far from the safe tile, the task walks there and avoids tiles with objects. When a wave shares the player's column, the target is recorded through WorldState before any move. When the target equals the player's location, no walk is issued.